When an item fails to bind in the patch item adapter, the exception is swallowed without a trace, so the item just shows up blank or stale and nobody can tell why. Binding failures should be reported in the log along with the position and the cause, so they can be diagnosed.

Right now `onBindViewHolder` in `PatchItemAdapter` wraps `bindViewHolder(holder, layoutBinder, position)` in a try/catch that catches `Exception` and does nothing with it. A broken layout binder or bad data therefore fails silently. The list keeps scrolling, and the only evidence is a view that didn't populate. That keeps the app from crashing, which seems to be the intent, but it throws away every clue needed to debug the failure.

I'll keep the catch so the adapter's behaviour doesn't change and nothing new crashes. Inside it I'll log through `android.util.Log.e` with a "PatchItemAdapter" tag, a message that includes the position, and the exception itself so the stack trace is printed. Rethrowing would turn silent glitches into crashes, which is a bigger behavioural shift than this task asks for. I'd consider a pluggable error callback only if logging proves insufficient. The one thing to test is that a bind failure still doesn't propagate out of `onBindViewHolder`. The logging call would need a Robolectric-style environment to observe, so that part is probably not worth asserting on.